The view-binding classes, starting with LiveHistoryFragment_ViewBinding, look up their views through a helper named `e.c.c_2` with terse methods like `f`. These names say nothing about what the calls do, and they tie the bindings to a class with an unclear role. The bindings should use Butter Knife's own internal utilities so they read plainly and match the library they implement.

Right now LiveHistoryFragment_ViewBinding fills five fields in its constructor: four TextViews (tv_history_time, tv_history_points, tv_monthly_time, tv_monthly_points) and the RecyclerView rv_live_history. Each one goes through `c_2.f(source, id, description, type)`, imported from `e.c`. The argument shape matches Butter Knife's find-required-view-and-cast call exactly, so I'm treating `c_2.f` as that call under an unclear name. The clean fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I don't want a local wrapper with better names, because that keeps a second copy of library behaviour alive. The class already implements `butterknife.Unbinder`, so depending on Butter Knife's internals adds nothing new. The field descriptions, resource IDs and target types stay as they are, so the messages for a missing view or a cast failure should read the same as before.

This file is only one of many. Every other binding also has to move: `c_2.e` becomes `findRequiredView`, `c_2.c` becomes `castView`, and `b_2` with its `a` method becomes `DebouncingOnClickListener` with `doClick`. Once all of that is done, the `e.c` classes may have no callers left, which I still need to check. A test should inflate the fragment layout, confirm that all five fields are non-null and of the right type, and confirm that a missing ID still fails with the field description in the message.